The test comments in MineTest begin with internal job numbers ("job 18:", "job 19:") that mean nothing to anyone reading the code. Remove those numbers and keep just the plain description of what each test checks, so the comments stay useful without an outside job list.

In MineTest, the comments on permissionRowsShowStatesAndOpenAppDetails and mineRowsOpenTheirScreens start with "job 18:" and "job 19:". These numbers probably refer to a work list outside the code. A reader who has never seen that list can't use them, and they will go stale if the list changes. The sentences after the numbers already say what each test checks: permission rows show granted or not granted, refresh on resume and open app details; the about, contact and web rows open their screens.

I'll drop the prefix and capitalise the first word. I won't rename the tests or move the text elsewhere. The other test classes carry the same kind of prefix, so they should get the same cleanup and the style stays consistent across the suite. This touches comments only. Test names, assertions and behaviour stay exactly as they are, so nothing new needs testing.